The response-lookup helpers take a config path, but the parameter names call it `message`, `key` or `string`. That reads as if the raw chat text were the argument. The parameter names should say they are a config path, matching the helpers elsewhere in the plugin, so callers pass the right thing.

In this `Utils` class, `hasResponse(String message)` returns true only when `cfg` contains the entry and `getStringList` on it is non-empty. `getRandomResponse(String key)` picks a random element from that same string list. Both treat their argument as a config path, yet one calls it `message` and the other `key`. The `message` name is the misleading one, because `isBotNameOnly` right below takes real chat text under that same name. `BotUtils` has the same pair of helpers with the same naming problem, and `Initialization.pluginIsEnabled(String string)` is equally vague. I'll rename all of them together so the codebase stays consistent.

I'm only renaming the parameter to `path` and leaving the bodies alone. Java callers pass arguments by position, so no call sites need to change. The existing comment saying the list must be non-empty stays accurate: `nextInt(0)` still throws if a caller skips `hasResponse`. Behaviour doesn't change, so nothing new needs a test. An existing check that an empty or scalar path returns false should still pass.